The library screen misbehaves in several ways. Pull-to-refresh reloads assignments instead of the library being shown. When a library request fails, the refresh spinner keeps turning and the list is never put into its empty or error state. Paging stalls because every response that reports a total page count sends the counter back to the first page, so later pages never load. The choice of which adapter to refresh also depends on string identity, not on the string's value. Refresh, errors and paging should all act on the current library and behave predictably.

In the presenter, the method that refreshes the visible list picks an adapter by comparing libType with ==, against "mylib", StringBeansLibFragment.LIBTYPE and "spon". The comment there admits these are reference checks that only work because the same interned literals flow through. Any libType built at runtime, read from a bundle or concatenated would match none of the branches, and no adapter would update. I'll switch all three to equals, with the constant or literal on the left so a null libType falls through quietly instead of throwing. The comment should now say contents are compared.

Each of the three fetch paths (my library, canned, sponsor) subscribes with an error handler that only calls NetworkUtils.processError. The completion handler is the only thing that stops swipeRefreshLayout, and in RxJava onComplete doesn't run after onError. So any failure leaves the spinner running forever, and the list never gets the treatment it gets when the server returns nothing. In each error lambda I'll keep processError, then call handleNoAssignmentsFromServer(fetchedFromTop) and setRefreshing(false). Reusing the existing empty-result handler keeps the UI consistent with the no-data case rather than inventing a separate error view. I still want to check that this handler behaves sensibly when called for a failed load more (fetchedFromTop false) and doesn't clear rows that are already loaded.

Paging is the more subtle bug. In processServerResponse, processCannedServerResponse and processSponsorServerResponse, a response with a numeric getTotalPages sets pagesNum = 1, and only the non-numeric branch increments. Since the server probably sends a total on every page, the counter goes back to 1 after every response. Later requests then probably keep asking for the same page and never reach totalPages. The Javadoc already promises requests 0, 1, 2 that stop once pagesNum reaches 3, which only holds if every response advances the counter. So both branches should increment, and the numeric branch should still record totalPages and totalRows. I'll reword the Javadoc to say the numeric case updates totalPages and the counter always advances by one. The note that a numeric page count paired with a non-numeric total throws NumberFormatException still applies; I'm leaving that behaviour alone here.

swipeRefreshed calls AssignmentsHelper.get(context).fetchAssignmentsFromServer(), so pulling down on a library tab refreshes a different data set and probably never clears the spinner on this screen. It should call fetchLibraryFromServer. The doc comment currently stresses that it fetches assignments, not the library, and will need rewording. For this to be a true reload, fetchLibraryFromServer has to reset pagesNum and fetch from the top. Now that pagesNum no longer snaps back to 1 on each response, any reset has to happen at the start of a reload. I need to confirm that fetchLibraryFromServer resets the counter, or a refresh after scrolling would ask for a page past the end.

Edge cases: a null libType should hit no branch and not throw. A response with totalPages null or non-numeric still advances the counter. An error on the first page must stop the spinner and show the empty state. An error on a later page must stop the spinner too.

Tests should check these things. Three numeric-total responses with totalPages 3 give pagesNum values of 1, 2 and 3, and no fourth request goes out. A libType equal in value to "mylib" but not the same instance updates myLibAdapter. An onError on each of the three paths calls setRefreshing(false) and the empty-result handling. swipeRefreshed starts a library fetch and no longer calls the assignments helper.